On the goods detail screen, switching to the Description tab can leave the description pager sized for the page that was showing before. The material and fit lines of the product then may not appear. The pager should take the height of the selected page once the switch has finished, so the description is readable. A detail-screen test should check that these lines show.

GoodsDescViewPager sizes itself to the page currently shown. Today it asks for a new layout only in onPageSelected. That callback fires when the tab is clicked, before the smooth scroll to the new page has settled. The measure that follows can still be based on the old page, and nothing asks for a layout again afterwards. So the Description page can stay with the wrong height and its rows stay hidden. I could measure in onPageScrolled on every offset, but that requests layouts through the whole animation. Calling requestLayout when onPageScrollStateChanged reports SCROLL_STATE_IDLE does it once, after the move ends. I keep the onPageSelected call so the non-animated case still works.

In GoodsDetailTest I extend the product-4 test. It scrolls the outer RecyclerView until a clickable "Description" view appears, clicks it, and then asserts that "Material", "Cotton", "Fit" and "Regular" are all shown. Robolectric draws no frames, so the pager's scroll would never run on its own. The test therefore calls computeScroll on the pager from R.id.viewpager for about a second; the scroll takes 600 ms at most. It then scrolls the rows further down so the description comes into view.